The doorbell panels, for the incoming call, the live view and SD card playback, need to ask their camera model two things: whether the P2P session to the camera is up, and which SDK provider's player serves the device. The shared camera model answers neither well today, so each doorbell model would have to work it out itself, and an unknown device has no defined provider value.

Right now BaseCameraModel looks up mDeviceBean in its constructor and makes the MQTT device manager, which it keeps as both mMQTTCamera and mTuyaSmartCamera. Its getSdkProvider() calls CameraConstant.getSdkProvider(mDeviceBean) on every call, even when the bean is null. The model has no way to report whether the camera is connected. The new doorbell model interfaces all declare isConnect() and getSdkProvider(), and the live panel's interface also declares getsdkProvider(), so the base class should supply what they have in common.

I'll add a protected sdkProvider field. The constructor fills it once, only when the device bean exists, and leaves it at -1 for an unknown device, so subclasses can read a cached value with a clear fallback. I'll leave getSdkProvider() as it is for the callers it already has. isConnect() will delegate to mTuyaSmartCamera.isConnecting(). I still need to check that isConnecting() reports an established session and not an attempt in progress. Tests should check that sdkProvider is -1 when there is no device bean and equals CameraConstant's value otherwise, and that isConnect() follows the manager's state. The doorbell models that implement these interfaces also still have to be written.